LoginTokenListener handles the Firebase token result through the unclear m3.d_2 and m3.D_2 types and their one-letter methods. That makes login token handling hard to read and keep up. It should speak the standard Play Services task-completion API, with named methods, like the other callbacks.

Right now LoginTokenListener implements m3.d_2 and overrides a(m3.D_2). It checks success with task.k() and reads the token with task.i(). Only then does it look at the string resource and, unless that equals "mint", subscribe to the "mintandroid" topic plus the session's domain name. The behaviour is fine. The problem is that nobody can tell what k() or i() mean without digging through the task type. The same move to OnCompleteListener and Task is going on in ReviewFlowCallback, ListResponseHandler and ResponseHandler, so I am doing it here too rather than wrapping the old types.

I swap in OnCompleteListener, onComplete(Task), isSuccessful() and getResult(), keeping the cast to String and the rest of the body as it is. Whoever registers this listener on the token task probably needs to hand over a matching Task type, so that still needs a look. A test should check that a successful task reads the token and makes the topic call when the resource is not "mint", skips the topic call when it is, and does none of that on failure.